The font-fitting utilities in FontFitter give wrong sizes. When no scale step fits, the fitting loop still reports the last, too-large font. The metrics cache is matched on point size alone, so a different family or style of the same size gets the wrong metrics. The grow-to-fit bisection returns a midpoint that may not fit rather than the largest size known to fit. The shrink-to-width search never iterates because its loop condition is backwards. Text should be sized so it actually fits the requested width and uses metrics for the font being drawn.

The scaled-font loop assigns ff.font before checking the step. It then skips steps with no metrics and breaks once r.width drops below width. So whatever font was derived last ends up stored in ff, even one that was rejected or had no metrics. ff.index, by contrast, is set only after the checks. I'll move the ff.font assignment down next to ff.index so the two always describe the same accepted step. A test should check that ff.font corresponds to ff.index when the loop breaks early.

metricsFor keeps a single cached font/metrics pair and matches on getSize(). The comment itself admits that another family or style of that size reuses the cached metrics. That is simply wrong data. Consecutive scale steps that round to the same integer size also share metrics, even when their fractional sizes differ. I could add name and style to the comparison. Font.equals is simpler, though, and it also distinguishes derived fractional sizes and transforms. The cost is fewer cache hits on nearby steps, which is acceptable for correctness. I'll update the javadoc and the comment to say the cache is keyed by the whole font.

In the bisection, lastSize is the invariant "fits" bound and max is the "does not fit" bound. Returning size hands back an untested or failing midpoint. Returning lastSize gives the largest verified size. The edge case is the one where the loop never runs because max − lastSize is already 2 or less; it then returns lastSize, whose initialization I should confirm. In shrinkToWidth, the condition max − min <= accuracy starts out false for any range wider than .1, so the loop body never runs and f2 stays f. Flipping the condition to > accuracy makes it narrow until within accuracy. Tests should check that the returned font's stringWidth fits the width and lands close to it.